The store list and store search screens still fetch stores through the old common2 repository. They should go through the shared data-module CommonRepository like the city, problem and system calls do. The list screen shows a city's stores grouped by district, and search shows stores nearest first from a latitude/longitude.

CommonRepository in the data module wraps a remote source, mRemote, and offers city lists, common problems, open areas and getSysList. It has no store methods, so StoreListModelImpl and StoreSearchModelImpl still import the common2 CommonRepository and call getInstance().getStoreList. Both call the same name, yet the list screen expects List<StoreListBeanData> and search expects List<StoreBean>. These are two different requests.

I'll add two pass-through methods that take RequestParams: getStoreList returns the district-grouped List<StoreListBeanData>, and searchStoreList returns the nearest-first List<StoreBean>. Keeping distinct names avoids one overloaded call that returns two shapes. They aren't on CommonImpl, so they carry no @Override. CommonRepositoryRemote needs matching methods backed by mCommonApi, and the common API interface probably needs both endpoints too. The two models switch to CommonRepository.get(), with search calling searchStoreList. Tests should check that each model passes its params through unchanged and gets the right list type back.